The image callbacks for search and custom list rows refer to the HTTP response and the paged row list through short, unclear type names such as k.s1 and c.r.i0. Readers cannot tell what these are, and the code does not line up with the Retrofit and AndroidX Paging libraries the app uses. The callbacks should be written against the real library types for the response and the paged list. Image selection, the position checks and the fallback behaviour must stay exactly as they are today.

SearchItemImageCallback handles one image lookup for a search row. It checks response.f() and a non-null response.a(). It returns early when position is no longer a valid index into searchViewModel.K(). It then prefers the first backdrop over the first poster, reading K() again on each branch, and otherwise hands off to TraktSearchAdapter.loadImage with the same key. The logic is fine. The trouble is that the response parameter, the Function1 type argument, invoke and the local list variables are typed as k.s1<Images> and c.r.i0<TraktSearchItem>, which say nothing about what they are. The row list is the paged list that K() returns, and the response is a Retrofit response. I want those types named directly.

I'm only going to change the type names. I won't rename f(), a() or b() or touch the branching. That keeps the effect on behaviour at zero and the change easy to review. Branch order, the null and empty checks on backdrops and posters, and the position guard all stay as they are. The same swap is needed in the sibling callbacks: SearchItemFallbackImageCallback, StillImageResponseHandler2, whose invoke casts the raw Object to the response type, SearchImageCallback, whose Lambda/Function1 base and Unit return need the same treatment, and ListItemFallbackImageCallback. K() on TraktSearchAdapter probably has to declare PagedList as its return type for the assignments to compile, and that still needs a look. So do the call sites that build these callbacks.

A compile against the real libraries is the main check. Beyond that, a test should pin down that one backdrop plus several posters stores the backdrop path and that a stale position returns before any row is read. It should also check that a response with neither backdrops nor posters still reaches loadImage with the same key.